A Collection gets out of step with its layout and reports its own updates unreliably. When the layout is resolved from the collection's layout link rather than through getLayout(), the collection never hears that layout's changed or invalidate signals. When an update switches to a different layout, the collection keeps listening to the old one and keeps a card matrix built for it. An update can also announce its changes more than once, or with nothing in it. Each update should announce its changes exactly once, when there are any and the caller has not asked for silence, and the matrix should follow the current layout.

The layout is resolved in two ways. getLayout() subscribes _layoutChangeHandler and _layoutInvalidateHandler only on the ORM path. The other way builds the layout through _entityFactory.getOrCreateLayout from _layoutLink and attaches nothing, so a layout found that way changes without the collection knowing. I attach both handlers right where that layout is resolved rather than routing through getLayout(). The descriptor path already has the layout in hand, and going through getLayout() would run the ORM lookup for nothing.

In updateWith, when newLayout differs from _layout, the code records a "layoutId" PropertyChange, swaps the field and stops there. The handlers stay on the old layout and _matrix keeps the grid built for it. I take the handlers off the old layout (only when it has a changed signal, since an unloaded layout may not), put them on the new one, set _hasLoadedLayout, and clear _matrix. Clearing it lets the step further down, which calls initializeMatrix() when _matrix is null, rebuild the grid for the new layout without a second rebuild path. I still need to confirm that newLayout cannot be null in this branch, because it is used straight away.

Signalling is the other half. Today updateWith passes suppressChangeSignal on to super.updateWith, so the base classes probably dispatch their own part. Collection then dispatches the combined list again while _writeLock is still held, even when the list is empty. A listener that reads the collection, such as a filtered view passing on its parent's changes, could therefore see one update twice, and it runs while the lock is held. I call super with suppression forced on. I then dispatch the combined list once, after the unlock, and only when it is non-empty and the caller did not ask for silence.

Once initializeMatrix runs during init, it may already have put a page-added handler on the leading chunk. The later setup that adds it again needs a guard on _pageAddedSignalHandler being null, so that appended pages are not applied twice.

Tests should check that:
- an updateWith with real changes produces exactly one dispatch;
- an update with no changes, or a suppressed one, produces none;
- a listener that takes the lock during dispatch does not block;
- after a layout switch, the matrix is rebuilt for the new layout;
- after a layout switch, the old layout's signals no longer reach the collection while the new layout's do;
- a layout resolved from the link triggers the handlers;
- appending a page updates the matrix only once.